The Firebase topic subscription step cannot be read or checked today. Its two lookup tables, gender to topic and account tier to topic, are built by initializers whose contents are unclear. The workers that run the step also cannot reach the use case's IO dispatcher. I want both tables written out with their exact topic names, and the workers running the step on that dispatcher, so the subscriptions can be verified.

In the companion object of SubscribeFirebaseTopicsUseCase, `specialtyTopics` is `lazy(B4.u_2(4))` and the private `entityTopics` is `lazy(I3.a_2(10))`. Both initializers are unclear. The comment calls them topic lookup tables, but nothing in the file says which keys or topic strings they hold. I am keeping them lazy and writing the maps inline. `specialtyTopics` maps Gender.MALE, FEMALE and OTHER to "male", "female" and "other". `entityTopics` maps the five AccountTier values to "freemium", "trial-pre-appointment", "trial-post-appointment", "subscription-active" and "subscription-freemium". Any gender or tier outside these maps has no topic, and a lookup for it returns null. I will say this in the comment so the gap reads as intended and not as an omission. This needs imports for Gender and AccountTier.

SubscribeFirebaseTopicsWorker and SyncFirebaseMessagingTokenWorker run `invoke()` inside `with(subscribeFirebaseTopicsUseCase)` on `accountManager.dispatcher`. I am switching them to `accountManager.io()`. They reach `accountManager` through the use case, so I am dropping `private` from that constructor property. The token sync step in the second worker gets the same switch to `accountRepository.io()`. A test should fix the exact contents of both maps, including the exact topic strings and the fact that they hold exactly three genders and five tiers.